When a form sends the same parameter more than once and one of those values fails a single-value validation rule, such as "required", the error message names the wrong field. For example, `req=x&req=&str=y` reports "str is required." instead of "req is required.". Each error should name the property whose value actually failed, so users see the right field.

For a SingleValueValidator, the code calls getPropertyValues once for all of propertyNames. That returns one flat array holding every value of every property. It then loops over the values and labels a failure with propertyNames[j], using the value index as if it were the property index. That only lines up when each property has exactly one value. A repeated parameter shifts everything after it, so the blame lands on the next property. If there are more values than names, propertyNames[j] can even run past the end of the array. Zero values for a property misaligns the labels the other way.

Rather than try to map indexes back afterwards, I'll loop over the properties. For each one, I'll call getPropertyValues with just that JavaIdentifier and attach its own display name to any failure. The "valid" result then compares passCount against a running total of values instead of one array length, so the overall outcome is unchanged. The tests should cover a duplicate value failing under the first property and under a later property, and should check the expected errors for a fully blank form.